The test that walks the on-demand blood pressure measurement from the main screen through the active task no longer matches how the task behaves. The task now opens on a short instructions step before the camera, and after the camera it shows the reading for review with its own Done button. The test skips both screens, so it never reaches a finished result. It should follow the real flow so the whole path stays covered.

The test builds BpOnDemandActivity, clicks bp_submit_bar_next to get the measurement intent, and sets up BpActiveTaskActivity from it. It then expects the camera step to be live right away: it idles, grabs the latest dialog, fills the fields, clicks the positive button and presses bp_camera_done_button. Finally it passes the task's result code and intent to onDemand.onActivityResult, and onDemand's result to main. The task now starts on quick instructions, so the camera step and its dialog are not there yet. After the camera it stops on a screen showing the reading instead of finishing, so the result the test reads is probably not the finished one.

I keep the test and just drive the two extra screens the way a user would. Before the idle that precedes the dialog lookup, I click button_go_forward on the task to leave the instructions. After the camera's done button, I idle and click bp_submit_bar_next on the reading view, then idle again before reading the result. Stubbing the instructions out or jumping straight to the camera step would hide whether those screens actually move forward, which this test should catch.

I also import List and BpDataProvider, probably for checks elsewhere in this file on what gets stored. Those uses still need a look to confirm they compile. The test should pin down the order instructions, camera, reading review, done. It should also check that the result passed back through onDemand into main still carries the measurement entered in the dialog.